The composable lambda class p_2 casts captured values to the generic types MutableValue and ObservedState without type arguments. Kotlin rejects bare generic types in casts, so these spots keep the file from compiling. Other files are probably in the same state. The casts should name the types in a form the compiler accepts, while each branch of the lambda keeps the same runtime behaviour for the popup content, the theme column, the click handler and the solution page.

In several branches of p_2's invoke logic, values captured as Any are narrowed with casts such as `first as ObservedState` or `second as MutableValue?`. Both types take a type parameter, and Kotlin requires type arguments in a cast target. These bare casts are therefore compile errors rather than warnings. There are five of them. One is `secondCapture` passed into `BlockLambda(8, ...)` inside `ComposableBlocks.remember`. One is `darkTheme`. Two are the `firstState`/`secondState` pair used for the remembered click action. The last is `imageViewer` next to `TestSolutionPage`.

I plan to use star projections, `MutableValue<*>?` and `ObservedState<*>`, and keep nullability exactly as it is now. A concrete argument such as `MutableValue<Boolean>` would be an unchecked cast, and I can't confirm the element type from these call sites. I would also need to check every later read and write to see whether it compiles. Star projection keeps the erased runtime check the same, so behaviour does not change. One catch is that writing through a `MutableValue<*>` is not allowed. If any of these locals are later assigned through, for example in the click action, that code will need a narrower type or a cast at the write site. I should check the surrounding uses. The same pattern probably shows up in the other files that change alongside this one. Compiling the module is the main check, with a light smoke test that the popup, theme toggle and image viewer still react to state changes.